Fragments such as ResetPasswordFragment still show their progress dialog through ProgressDialogFragment2 from ui.selection. They should all use the shared ProgressDialogFragment in com.ralridor.dialogs instead. That way every screen gets the same dialog, and the old duplicate can be retired.

ResetPasswordFragment imports ProgressDialogFragment2 from ui.selection and declares a lateinit progressDialogFragment of that type. The same pattern repeats across many fragments: login, settings, dashboard, upload and download queues, verification and others. The need is not a bug in one screen. It is the duplicate dialog class, which should give way to the single ProgressDialogFragment in com.ralridor.dialogs. I am swapping the import and the field type in each fragment and keeping the field name, so the call sites keep their shape. I am not adding a typealias or an adapter, because a direct type change lets the compiler flag any mismatch.

What I still need to check is how this fragment creates and shows the dialog. The newInstance or constructor arguments, tag handling and dismiss calls may differ between the two classes. Those spots need a look in every fragment. Once nothing references ProgressDialogFragment2, it can probably be deleted. A test should confirm that the progress dialog appears while the reset request is loading and is dismissed on success or on error.